Calling `updateShopItems` on `DailyShopService` before any shop items have arrived, or a second time after they were used, throws a NullPointerException. In that case the shop GUI should simply stay as it is. Other code also needs a way to supply the next items.

Right now `updateShopItems` goes straight into a for-each over `nextShopItems`, builds a `CaseCart` per `DailyShopItem`, passes the list to `guiIngameShop.replace`, and then sets `nextShopItems` to null. The field starts out null, and it is nulled after every use, so the loop throws on the first call and on any repeated call with nothing new stored. I'll add an early return when `nextShopItems` is null. That leaves the GUI untouched and keeps the clear-after-use behaviour, since clearing is what marks the items as consumed. Replacing the GUI with an empty list instead would wipe the shop the player already sees, which is the wrong outcome.

I also need a way to feed the field. `lastReceived` already uses Lombok `@Setter`, so I'll put `@Setter` on `nextShopItems` the same way. Whoever receives the shop data probably calls that setter, and that caller still needs a look to confirm it does.

A test should cover three cases:
- Calling with nothing set does not throw and never calls `replace`.
- After setting items, one call replaces the GUI with the built carts.
- A second call with no new items does nothing to the GUI.